The shop screens still depend on the separate lib_toastloading module for their toast and loading dialog. We want them to use the toast and loading components that baselib already provides, so the shop module has a single source for these widgets and the old standalone library can be dropped. Behaviour should stay the same.

Shop_PDD_Activity and its sibling shop screens (ShopTixianActivity, ShopFragment, ShopHomeFragment, the order and search fragments, ShopMineFragment) import XXLoading and XXToast from com.obvitix.lib_toastloading. Each keeps a shoploading field, creates a new loader with the context and message text when handler message 1 arrives, and calls show(). baselib has equivalents under com.obvitix.baselib.assembly.toast: XXToast, and XXToastLoading in place of XXLoading. I'm swapping the imports, the field type and the constructor call, and leaving the handler logic alone. I'm assuming XXToastLoading takes the same (Context, String) constructor and has the same show/dismiss methods. I still need to check that.

This has to cover every file that imports lib_toastloading, not just the ones in this pass. The lib_shop build file probably needs its dependency changed from lib_toastloading to baselib too. Message 1 drops any existing reference without dismissing it, and I'm keeping that behaviour as it is. A test should confirm that message 1 still shows a loader with the given text and message 2 still closes it.